The question screen with its paged replies misbehaves in several ways. Deleting a reply resets the question's reply count to the number of replies loaded so far, so the count is wrong whenever not every page has loaded. Scrolling quickly to the bottom can start several reply requests at once and add duplicate pages. Tapping invite or answer before the question details arrive crashes the screen. A newly posted reply may not display as a reply. The scroll listener is also not registered through the normal RecyclerView call. All of these should work correctly.

When a delete event arrives, the handler removes the first loaded reply whose id matches. It then sets the question's reply count to questions.size()-1. That only holds if every reply is loaded, but replies come in pages through loadReplies. With three of twenty replies loaded, one deletion would make the header show two. The server's count is the better starting point. I'll track whether something was actually removed and, only then, lower the stored count by one. If the id matches no loaded item, the count stays as it is. The other approach, counting the list, is exactly what breaks with paging, so I'm not keeping it.

Paging itself has a race. onLoadMore in the OnRcvScrollListener can fire again while a request is still running, and each call to loadReplies starts a new QuestionRepliesApi request for the same page, which probably appends duplicates. I'll add a loadingReplies flag. loadReplies returns early while it is set, sets it before the request, and clears it in onFinish. I'm using onFinish rather than onResponse so the flag clears on failure too. I still need to confirm that ResponseCallback calls onFinish on both the error and success paths. If it doesn't, one failed request would block paging for the rest of the screen's life. The existing noMoreData check stays as it is.

The listener is registered with a method named a on the RecyclerView. That name is unclear and is not the RecyclerView method for adding a scroll listener. It should be addOnScrollListener, otherwise onLoadMore may never be wired up.

Both onInviteClick and onAnswerClick read dbQuestion.getQuestion_id(). The existing comment says dbQuestion is only set once the detail request returns state 0, so a fast tap, or a failed detail request, gives a NullPointerException. Doing nothing until the data exists is the simplest fix. The null check goes after the login check in onInviteClick, and inside the certified branch in onAnswerClick, so users who are not logged in or not certified still get their existing handling. Disabling the buttons until load finishes would also work. It would mean tracking more state, though, and a silent return is enough here.

When a posted reply comes back with request code 101, a new Question is built around the DbReply and inserted at index 1, but its type is never set. The adapter probably picks the view type from that field, so the new item may render with the wrong layout. I'll set type 2. I need to check that 2 is the value the adapter and the loaded-reply path use for replies, and that the new item matches how fetched replies are built.

Tests should cover the following. Deleting a reply while only the first page is loaded lowers the displayed count by exactly one, not to the loaded size. A delete event whose id matches nothing leaves the count alone. Two onLoadMore calls close together send one request, and paging works again after both a successful and a failed response. Tapping invite or answer before the details load doesn't crash. A freshly posted reply appears at position 1 with the reply layout.